When the target table does not exist yet, the parse-and-load run creates it but then has no columns to insert into. The insert column list is read before the table exists. A first-time load into a new table should pick up the newly created table's columns and load the rows normally.

Right now the load method calls fileParseDao.getTableColumnDefs(tableName) at the very top of the try block, before checkTable. When checkTable reports the table missing, I create it from getConfigurationTableColumnDefs and createTable. But tableColumnDef was already captured against a table that did not exist. It is probably empty, or at best out of step with what was just created. So the temp table fill and the insert run with the wrong column set on the first load.

The simplest fix is to move the getTableColumnDefs read to just after the create-if-missing block, so it always describes the table as it stands. I don't want to reuse configurationTableColumn for the insert. That list only exists on the create path, while the existing-table path has to keep using the live definition. One read after the create covers both cases the same way. The existing-table path is unaffected apart from ordering, because no create happens before the read there.

The comment about the read order needs updating too. A test should start with the table absent and check that rows land in every configured column. A second test should run against an existing table and check that nothing changes.